The dictionary tab renders an entry's text in the same colour as its background, so definitions are invisible or unreadable. The entry's text should use the theme's text colour, distinct from its background, in both light and dark themes, so entries can actually be read.

In DictionaryTabScreen I compute bgHex and cardBgHex, and both come from AppTheme.colors.bgColor. Both go into updateWebView, and the first value probably ends up as the page's text colour. So the text and background colours are identical and the entry disappears. The fix is to derive the first value from a foreground colour, not bgColor. AppTheme.colors.blackFlexible looks like the theme's adaptive text colour, presumably dark in light mode and light in dark mode. I rename the value to textHex so its role is clear, and I pass it in place of bgHex. cardBgHex stays as is.

I still need to check that updateWebView's third parameter really sets the CSS color and not something else. I'd leave isDark alone. The test should pull the color and background-color values out of the loaded page and assert they differ. That guards against the two values falling back to the same source again.